In the file-types-to-generate panel, the "Constraints (UCF)" checkbox and the fixed-placement export options are hidden and cleared exactly when UCF export is allowed, and shown when it is not. That is backwards. Users who may export UCF should see these options, and users who may not should not.

Today `m_genConstraintsCB` is unchecked and hidden whenever `allowUcfExport` is true. The placement block does the same thing with `m_fixedPlacementRB` under the same test. The comment even says "when allowUcfExport is true…", so the inversion is written into both the code and the explanation. The flag's name means UCF export is permitted. Hiding the UCF controls in that case defeats its purpose, and showing them when export is forbidden lets users pick an output they shouldn't get.

The fix is to negate both conditions and correct the comment. I'm not renaming the flag or flipping its value at the callers. Other callers probably already pass it with the "permitted" meaning, and changing them would spread the fix. Both sites need to change together so the constraints checkbox and placement buttons stay consistent. I should still check the remaining placement radios, such as `m_allPlacementRB`, for similar handling. A test should build the panel with the flag set both ways and assert the visibility and selection of the checkbox and the fixed-placement radio.